The click listener for the add/edit habit screen is hard to read. Every branch copies the screen into a fresh local with a numbered name before using it. One branch builds a date formatter and throws it away. Another reaches the database through a static helper on the activity instead of the field it returns, and wraps a number in a needless box. I want this listener reduced to plain, direct code that behaves exactly as it does now: same keyboard hiding, same dialogs, same save rules. That makes it safe to work on the habit screen later.

The listener handles six view ids: cancel, delete, frequency, remain time, save and start time. Apart from delete, each branch first copies `this.activity` into a local such as `addHobbyActivity`, `addHobbyActivity2` and so on up to `addHobbyActivity9`. It then asks that local for the `InputMethodManager`, hides the soft keyboard if the manager is not null, and opens a dialog or finishes the screen. The locals add nothing. `activity` is a field that none of these branches reassigns, so every alias is the same object as `this.activity`. A reader still has to check each number against the others to be sure no two branches differ. Some branches even mix the alias and `this.activity` in one statement, which makes the code look like it depends on the difference.

Inside the save branch, when the remain-time text is not empty, the code builds `new SimpleDateFormat("yyyy.MM.dd")` and discards it. The constructor leaves no trace outside itself. Nothing reads the result, and the date parsing in this class goes through `this.activity.dateFormat`. Deleting that statement changes nothing, and the `SimpleDateFormat` import then goes unused, so it goes as well. The `ParseException` and `Date` imports stay because the try blocks still use them.

In the start-time branch the moment is reloaded with `DataDB.getTheMomentDate(AddHobbyActivity.getRealm(addHobbyActivity8), Long.valueOf(...getLongExtra("create_date", 0)))`. `getRealm` on the activity only returns `activity.realm`. The frequency branch already reads `realm` and `repeat` directly off its alias `addHobbyActivity3`, so the field is reachable from here. I'll pass `this.activity.realm` and the primitive `long` from `getLongExtra`. Java boxes it if the parameter is a `Long`, which gives the same value `Long.valueOf` did. The 0 fallback for a missing extra stays as it is. With its one caller gone, I'll drop the static `getRealm(AddHobbyActivity)` from the activity. Before deleting it I still need to search the project for other callers. If one turns up, it should read the field too.

I could have kept one local at the top of `onClick` and used it everywhere. That is shorter to type, but it keeps the second name the aliases created. `this.activity` is what the rest of the class already uses, including the delete branch and most of the save branch. So using it throughout gives a single way to refer to the screen. I'm keeping the numbered `inputMethodManager` locals as they are. Merging the keyboard-hiding code into a helper would be a real structural change, and I want this pass to be purely mechanical.

The edge cases are the ones the code already handles, and they must survive: a null `InputMethodManager` skips hiding the keyboard, a null `moment` skips the past-start check, and a `ParseException` is printed, not thrown. The comment in the save branch notes that edit mode reads `moment` without a null check. I'm not touching that logic. Alongside this, a few other listeners get the same kind of tidy-up: `View.GONE` and `FLAG_FULLSCREEN` in place of bare numbers, and a pointless double cast removed around `ActivityUtils.getActivityList()`.

Since nothing should change behaviour, a test would drive each button and check the same results as before. Cancel hides the keyboard and finishes the screen. Frequency opens the week chooser with the activity's `repeat`, `realm` and the `create_date` extra, or 0 if it is missing. Remain time and start time open their dialogs with the current text. Start time also reloads `moment` from the same realm. Save with an empty field shows the same toast and writes nothing.